Removing a contact avatar always reports success to the caller, even when the server returns a non-SUCCESS status or a malformed response. Callers can't tell a failed deletion from a real one, so the UI may act as if the avatar is gone when it isn't. Failures should be reported as failures.

In ContactAvatarRemover, the avatar path goes into a FileDeleteRequest tagged "voltacontactavatar", and the result arrives in the sendRequestAsync callback. The response is cast with `as? HashMap<*, *>`. The existing comment says outright that the completion receives true on every path. Both fallback branches call `completition.invoke(true)`. One runs when the status check fails. The other runs when the cast yields null. The only branch that should mean success is the one reached after a SUCCESS status.

I'll change those two fallbacks to invoke false and rewrite the comment to match. I'm leaving the SUCCESS path alone, including its inner invoke(true). Callers of the completion probably assumed it always returned true, so I need to check what they do with false, for example keeping the old avatar or showing an error. A test should cover three cases: a non-map response, a map whose status is not SUCCESS, and a SUCCESS response. The first two should give false and the last should still give true.